On newer Android versions, the special prices headers screen stops reacting to its page. Tapping a header no longer opens its details, and paging never gets set up. The job balances screen has the same problem. The page script should reach the app again. The sort dialog's result should also never be mistaken for another screen's result.

The page script calls showDetails and initializePaging on the object registered as "WebTrack". On devices at API 17 and later, with a matching target SDK, WebView only exposes methods that carry @JavascriptInterface. So these calls silently do nothing. The fix is to annotate every method meant for script: both methods here and showDetails in JobBalancesActivity. Other bridge classes across the project probably need the same check. Un-annotated helpers stay hidden from script, which is what I want. I am not lowering the target SDK, because that would only hide the problem.

Separately, UPDATE_SORT is 2 and acts as a request code next to UPDATE_PAGING (1) and UPDATE_SEARCH (3). The value 2 probably collides with a request code used elsewhere, perhaps by AuthenticatedActivity. That needs a look. I am moving it to 4 here, in PortalHeadersActivity, and in ProductsPurchasedHeadersActivity, so all three screens stay consistent.

A test should drive the script bridge on an API 17+ device. It should check that showDetails opens the details activity and that initializePaging sets the page state. The sort result should still arrive under its own code in onActivityResult.